The channel mapper for 16-bit PCM is written against our own audio-processing base classes and Android framework encoding constants, so it cannot be added to the Media3 audio processor chain that the player now uses. Its per-buffer entry point is also named `remap`, so a Media3 pipeline would never feed it audio. It should work as a standard Media3 audio processor. It must keep its current behaviour: reorder or drop channels, and apply a new map only at the next flush. It belongs to the wider move from in-house plumbing to Media3 types.

Today `ChannelMapper` extends `norrovan.processing.BaseAudioProcessor`. Its `onConfigure` takes and returns `norrovan.processing.AudioProcessor.AudioFormat`, and it checks the encoding against `android.media.AudioFormat.ENCODING_PCM_16BIT`. If `pendingMap` is null it returns `NOT_SET`. If the input is not 16-bit it throws `UnhandledAudioFormatException`. It also throws if any map index is not below the input channel count. It returns a new format with `pendingMap.length` channels only when the count changes or a channel moves; otherwise it returns `NOT_SET`. The per-buffer work lives in a method called `remap`. It copies each frame's samples in `activeMap` order, and `activeMap` is only set from `pendingMap` in `onFlush`.

The need is integration. Media3's `AudioProcessor` contract drives a processor through `queueInput(ByteBuffer)`, and its `BaseAudioProcessor` calls `onConfigure` with Media3's own `AudioFormat` type. As written, the class takes the wrong format type. Its work method has a name the Media3 pipeline never calls, so even after rebasing, a method called `remap` would not compile, since its `@Override` matches nothing and `queueInput` stays unimplemented. I rebase the class onto `androidx.media3.common.audio.BaseAudioProcessor` and use Media3's `AudioFormat`, `NOT_SET` and `UnhandledAudioFormatException` throughout. I rename `remap` to `queueInput` so it overrides the abstract method.

For the encoding I switch to `C.ENCODING_PCM_16BIT`. The format object now comes from Media3, and Media3 documents its encodings with `C` constants. The value is probably the same as the framework constant, but comparing against the matching constant keeps the check correct without depending on that. It also drops the `android.media` import from this class. I keep the logic of `onConfigure` and the copy loop unchanged, including the existing comments about `{0,1}` staying `NOT_SET` and `{1,0}` on mono throwing. The goal is a type migration, not a behaviour change. Leaving a shim that adapts the old base class to Media3 is tempting, but it would keep two processor hierarchies alive for no gain. The parallel move of `AitParser` onto `SimpleMetadataDecoder` follows the same direction.

Elsewhere, whatever builds the processor chain and sets `pendingMap` needs a look. Callers that invoked `remap` directly, or held the mapper as the old processor type, will have to switch to `queueInput` and the Media3 interface. Whether `norrovan.processing` can be deleted afterwards depends on its remaining users, which I still need to check. The public `pendingMap` and `activeMap` fields keep their names, so code that sets the map should not need to change.

Tests should pin down the following. A null `pendingMap` gives `NOT_SET`, and so does an identity map on stereo. A `{1,0}` map on stereo yields a two-channel 16-bit format, and `{0}` yields mono. A non-16-bit input throws, and so does an out-of-range index such as `{1,0}` on mono. After configure and flush, `queueInput` swaps or drops samples per frame as expected. Setting a new `pendingMap` without flushing must leave the output layout unchanged.